The domain classes such as CommentQuestion parse server JSON through classes and methods with unclear short names (a_2, b_2, c_2, with methods like a(), e(i) and g(key)). Nobody can tell at a glance what each call does, so reviewing or changing this parsing code is slow and easy to get wrong. The parsing should use the standard org.json classes and their readable method names, and the parsed results must not change.

Right now CommentQuestion builds an a_2 from the incoming string and loops up to ja.a(). Each element comes back as a string from ja.e(i) and is passed to parseQuestion. In parseQuestion, a c_2 reads QuestionId, QuestionNumber, QuestionText and QuestionType with g(), and QuestionNumber goes through Integer.parseInt. Both methods catch b_2 and print the stack trace. The other domain files in this group use the same calls, so I can map them one to one: a_2 becomes JSONArray, c_2 becomes JSONObject, b_2 becomes JSONException, a() becomes length(), e(i) becomes getString(i), and g() becomes getString(). I want a direct swap and nothing more. Switching to opt* getters or reading QuestionNumber with getInt would change how missing or odd fields behave.

The error handling stays where it is. A bad array still ends the list loop early and keeps whatever was already added. A bad field still leaves the rest of that question unset. One thing is not covered: if QuestionNumber is not numeric, Integer.parseInt throws NumberFormatException, and the JSONException catch does not handle it. Sibling classes like WeatherForecast, MenuItem, RoomView and EngineeringInfo get the same swap. A test should parse a sample array and check every field, and also check that malformed input leads to a partial or empty list rather than a crash.